The order list screens all call their adapter field `new_order_adapter`, even where the screen shows dispatched, cancelled or in-process orders. Cancelled_Order also keeps its data in `dispatch_order_record`. These misleading names make the screens easy to confuse when reading or editing them. Each name should match the screen it belongs to.

In Dispatched_OrderList, the Dispatched_Order_Adapter field is named `new_order_adapter`. It gets assigned and passed to `lstOrder.setAdapter` only when `dispatch_order_record` is non-empty. The name probably comes from a new-orders screen, and it suggests the wrong data set. The same pattern shows up in ProcessOrder. It is worse in Cancelled_Order, where the JSONArray holding cancelled orders is called `dispatch_order_record`. Anyone reading that would assume it holds dispatched orders.

I'll rename each field to match its screen: `dispatch_order_adapter`, `process_order_adapter` and `cancelled_order_adapter`, plus `cancelled_order_record`. The fields are package-private, so I still need to check whether any other class in the package refers to them by name. This is a pure rename, and the checks, API parsing and adapter setup stay as they are. No new test is needed. The existing behaviour should hold: each list shows its adapter when records exist, and an empty array still sets no adapter.